The location service has two problems. It reverse-geocodes the first location fix on the main thread, and the geocoder may make a network request there. That risks jank or an ANR. The service also keeps running when it cannot do anything: when permission is missing, when neither the network nor the GPS provider exists, or when requesting updates throws. In those cases it should stop itself straight away. The city lookup should happen off the main thread, and the upload should still happen as it does now.

At present, onStartCommand requests updates from the network provider, falls back to GPS, and otherwise does nothing. If permission is missing, nothing is requested either. A thrown exception is only printed. In each of these paths the service is never stopped and just lingers. In onLocationChanged, getCityByLocation runs synchronously on the main thread. That is a Geocoder call, which can block on the network, and uploadLocation follows right after it. Since onLocationChanged also unregisters after the first fix, the blocking call delays everything behind it.

For the stops, I call stopSelf() in the three dead-end branches: no provider, the catch block, and missing permission. That matches what the existing paths probably already do once a fix has been handled. For the geocoding, I start a plain Thread that computes the city. If the city is non-empty, it posts uploadLocation back to the main looper with a Handler. That way the upload keeps its current thread context, and I don't have to check whether uploadLocation is safe to call from a worker. An executor would also work, but a single one-shot lookup doesn't need a pool. The location parameter has to become final so it can be captured. The unregister logic after the lookup stays where it is and still runs on the main thread right away. The service may therefore stop before the background lookup finishes; I need to check that uploadLocation still works when that happens.

Tests should pin down two things. First, the geocoder's getFromLocation runs on a thread other than the main looper's, and the position request still reaches the server. Second, with both providers removed, the service reports being stopped by itself right after it starts.